The OTP view model factory builds against placeholder lifecycle types instead of the real AndroidX ViewModel, SavedStateHandle and factory base classes. It also reaches into lazy holders and casts to get the common and dynamic repositories. The factory should compile against AndroidX and take repositories through the dependency locator's typed accessors, so the OTP screen builds and wires up cleanly.

Right now OtpViewModelFactory extends an AbstractSavedStateViewModelFactory and returns a ViewModel from an unclear `unnamed` package. Its create method reads `dependencies.commonRepository.getValue()` and `dependencies.dynamicRepository.getValue()` and casts the results to CommonRepository and DynamicRepository. OtpInputViewModel is moving to a real `androidx.lifecycle.SavedStateHandle`, and PersistentState is moving the same way. The factory passes the handle straight through, so it has to use the AndroidX types as well. Otherwise the SavedStateHandle it receives will not match what the view model constructor expects.

I'll switch the imports to `androidx.lifecycle`. For the repositories I'll call `getCommonRepository()` and `getDynamicRepository()` on the dependencies object instead of reaching into lazy fields. The accessors return typed values, so the casts and the two repository imports go away. Those accessors probably need to exist on the locator, so I still need to check that type. Repositories are still fetched on every create call rather than when the factory is constructed, and the comment should keep saying so. A test should confirm that create hands the args bundle, the saved-state handle and both repositories to OtpInputViewModel. It should also confirm that the repositories are read at create time.